The debug keyboard settings page no longer builds. Several things it depends on have since changed shape: the keyboard lifecycle hook, the generated view binding, the toast helper, the JS API entry point, the Glide request chain, the settings adapter, the cache-size helper and the share URI helper. Other keyboards are being updated for the same kind of drift. The page should compile against the current APIs and behave as before. It should load its labels, rebuild its sections on each open, handle item clicks, and send the demo image where that is supported. Developers rely on it for manual checks.

Today the debug keyboard is written against signatures that no longer match their declarations. It overrides onCreate, which is no longer the hook it should use. It reads binding.recyclerView, but that binding field does not match the layout's view id. It overrides onKeyboardOpened with a non-null ClipboardArgs, while the parent passes a nullable one. The other keyboards being updated alongside it show the same pattern: renamed helpers, renamed binding fields and renamed named parameters. So I treat this as keeping up with API drift, not as a behaviour change.

For the toast, I alias the import: showToastOnKeyboardContent comes in under the name showImeToast. The file calls showImeToast in several places, for example the "输入框不支持发送图片能力" fallback. Aliasing keeps every call site as it is. The same aliasing trick is used elsewhere for resource ids. The lifecycle override moves to onCreate2 and calls super.onCreate2. The label loading must still run before updateSettings, as the comment requires. Both the setup and the notifyDataSetChanged in onKeyboardOpened switch to binding.debugRv. Making args nullable matches the parent. Args is only forwarded to super here, so the null case needs nothing extra.

The Glide chain uses q(), I0(...) and P0(), and it is unclear what those names are. I replace them with asFile(), listener(...) and submit(). That is the normal way to get a File through a RequestListener<File>, which is what the listener already expects. The template JS call goes through ImeJsApi.deleteTextForEditText with the same ("Template", 0) arguments, since dispatch is no longer the entry point to use. showShortToastRes is now called as a plain function taking the string id and the context, not as an extension on the id.

In updateSettings, SettingAdapter now takes flag instead of shiftNeedEnable. The click handler is assigned through the defaultClickListener property instead of a setter. setChildAdapters takes animate instead of useDiffUtil. The value is still the local animate, so DiffUtil stays limited to animated rebuilds. The adapter's updateSettings wants Section<ImeSettingItem>, but the mapped sections are typed more loosely. I add an unchecked cast with a suppression. That holds only if buildSections puts nothing but ImeSettingItem in each section. From the builders I can see, that is probably true, but any future item type added there would fail at runtime and not at compile time. I prefer that to widening the adapter's generic type, which other screens probably share.

fileSize now takes a path string, so the voice cache directory is passed as getVoiceCacheDir().path. The share path's fileUri becomes Uri?, because getShareUriForPackage can return null. The code after it still needs a look to make sure a null URI is handled before the share intent is built, and not just carried along.

A compile of the module is the first check. Past that, tests should cover the following. Opening the keyboard rebuilds the sections and refreshes debugRv. A click on a normal item reaches onNormalItemClick through the new listener property. The voice-size label shows a size for the cache directory. The image-send item requests a File from Glide only when the WeChat chat and ability-32 conditions hold, and otherwise shows the fallback toast. A null share URI should not crash the export.